On the About Us screen's update flow, denying the storage permission makes the app ask for it again straight away, so the user cannot decline. And when the download fails, the progress dialog stays up over the "下载失败" toast. A denial should be respected, and a failure should clear the progress dialog.

Today onRequestPermissionsResult, for requestCode 1, calls downloadWithPermission(downloadUrl) whatever the result. The comment there says the permission is re-checked rather than read from grantResults, and that a still-denied permission prompts again. So a denial loops back into another request. I want to go on to the download only when the permission is granted. I will keep re-checking with ActivityCompat.checkSelfPermission against WRITE_EXTERNAL_STORAGE rather than reading grantResults, so the decision follows the real permission state. On a denial the method just returns and asks nothing more.

Separately, the handler branch for msg.arg1 == 3 only shows the toast. I will dismiss progressDialog first, with a null check, because a failure may come before the dialog exists. The test should deny and then check that no new permission request was made. It should then grant with a package that answers 404, and expect the failure toast and an empty download folder.